The Bluetooth receive and serial-write code in the DJM phy fragments names the same things differently in each fragment. The fragment with the leading chunk prefix, for example, uses str0/s1/string/first, and the write path uses s/strHex_me/mValue. This makes the near-identical reassembly logic hard to compare and maintain. The local names should be uniform and descriptive across fragments, with no change in behaviour.

In this fragment the receive handler takes strs[0], the piece before the first 55AA header. When it is non-empty, the handler prepends "55AA" and pendingData to it, clears pendingData, logs the result and re-splits it. It then hands one or two frames to ResponseParser.parse. The local holding that prefix is called str0, and it is then overwritten with the joined string. The write runnable copies command into s and strips spaces into strHex_me before calling HexUtils.hexToBytes and sendBytes. None of this is wrong; the names are just arbitrary, and they differ from the sibling fragments, which I'm moving to head, joined, joinedParts, hex and packet.

Here I rename str0 to head. I keep the single variable being reassigned, rather than adding a separate joined local as the other fragments do, so that the edit stays a pure rename. In the runnable I drop the redundant s alias and compute hex directly from command. Everything must stay identical: the log tags and messages, the "55AA" prefixing, clearing pendingData before parsing, and handling only split lengths of 2 or 3. There is no new logic to test. A quick check that a frame split across two notifications still reassembles and parses, and that a spaced command still writes the same bytes, is enough. The remaining fragments probably need the same treatment.